The visit-record screen cannot page through the visit log. The request message for visit log v2 carries a field called `type`, but the server treats field 1 as the page number being asked for. The response message parses nothing, so the list of visits and the next-page marker are dropped. As a result the presenter has no visits to show and no way to tell whether more pages exist. The request should carry a page number counted from 1. The response should carry the visits, newest first, and the next page's number, with -1 meaning there are no more pages.

Right now `VisitLogV2Req` has a single int32 at field 1 named `type`, which it writes when non-zero and reads under tag 8. The config response message holds no fields at all. Its `clear()` only resets `cachedSize`, and its `mergeFrom` switch handles tag 0 and hands everything else to `parseUnknownField`. So any list the server sends is skipped as unknown. The presenter already reads `configReady.getConfig().list` and `.nextPage` and treats -1 as "no more". The message simply has nothing behind those fields.

On the request side I'll rename `type` to `page` and keep field 1, int32 and tag 8. The wire bytes stay the same, so this is only about meaning. Anything that still sets `type` will stop compiling, and I want that, because it exposes callers that were passing the wrong value. On the response I'm adding a repeated `list` of `proto.user.UserProto.VisitRecord` at field 1 and an int32 `nextPage` at field 2. I'm using `VisitRecord` rather than the older `CommentProtos.VisitItem` because the view and presenter now speak `UserProto.VisitRecord`, and one type avoids a conversion step. `writeTo`, `computeSerializedSize` and `mergeFrom` have to agree.

`mergeFrom` follows the usual nano pattern for repeated fields. On tag 10 it counts the consecutive entries with `getRepeatedFieldArrayLength`. It then grows the array by that count, copying the existing entries first so repeated occurrences append rather than replace. Each new slot gets a fresh message, and it calls `readTag()` between entries but not after the last one. Tag 16 reads `nextPage`. `clear()` resets `list` to `emptyArray()` and not null, so the presenter's `Arrays.asList` never sees null. Serialization skips null entries and omits `nextPage` when it is 0. Zero is the default anyway, and -1 is non-zero, so it goes out explicitly.

The edge case that worries me is a default or zero `nextPage`. The presenter only checks for -1, so a response that leaves the field out would read as "has more". That is probably fine if the server always sends -1 at the end, but it is worth checking.

Alongside this change, the presenter and fragment move to `VisitView`/`VisitPresenter` and `UserProto`. Other call sites of `VisitLogV2Req.type` still need a look.

A test should round-trip a response with several records and `nextPage` = -1, and check that order and contents survive. It should also merge two encoded chunks to confirm that appending works. It should check that an empty response yields an empty array and `nextPage` 0, and that `page` encodes under tag 8.